The device screen no longer compiles. It reaches the data repository, the quick view fragment and the graph fragment through accessor forms that don't match how those classes now declare their members. The same breakage is in the notification checker and the home activity. The fragment needs to build again with exactly the same runtime behaviour: same data stream, same device handed to the quick view, same attach listener on the graph.

DeviceFragment reads `dataRepository.locationDeviceData` as a property, assigns `quickView!!.device`, and calls `detailsFragment.setAttachListener(...)`. Kotlin turns a Java getter or setter into property syntax, but it does not do this for a Kotlin function that merely happens to be named getX or setX. It also does not let a Kotlin `var` be set through a setX call. The repository and quick view probably now declare explicit `getLocationDeviceData()` and `setDevice(...)` functions. GraphFragment probably exposes `attachListener` as a plain mutable property. So each call site has to use the form its declaration actually supports.

I'm only changing the access syntax. I'm not adding compatibility shims on the other classes, because the other callers are being updated the same way. Examples are the notification checker's `getAlerts()` and `setRenewListener`, and the home activity's direct assignment of `locationViewModel` and `homeController`. The rest stays as it is: the `observeOn` chain, the `bindView` lifecycle binding, the `doOnNext` factory loading, and the order of fragment setup. Whether `setDevice` still accepts the non-null device unchanged needs a quick look. The main check is that the project compiles. After that, the quick view should show the correct device, and the graph fragment should still fire `fragmentAttached` when it attaches.